Clicking the title of a tabbed pager card does nothing today, while clicking a page opens it. A title click should open whichever page is currently shown, just as a click on that page would. At the same time, the card has to build against the relocated video settings and the relocated impression frame layout, since the old ones are being retired across the app.

The card already keeps its tab items, and each item may carry a clickListener, but nothing routes a click on the title to them. I'll add a small public entry point on TabPagerCard that looks up the item at viewPager.currentItem and calls its clickListener with the card itself as the view. Reusing the page's own listener keeps the title and the page in step, so I don't need a second copy of the navigation logic. The chain is null-safe on purpose: tabItems may still be null before binding, currentItem may be past the end of the list, and an item may have no listener. In all three cases the click should simply do nothing. The title view still has to be wired to call this, which probably happens where the card is bound. A test should check that the current page's listener fires, and that nothing is thrown when there are no items or no listener.

The PreloadInfo built for pages still reads VideoSettingsManager, and the impression layout is still imported from its old package. Both move. The values become LegendSettingsKt.getVideoSettings().preloadResolution and .preloadDefaultSize, which matches what the bookmark list now passes. I should check whether the default size or the plain preload size is the right second argument here, since VideoPreloadProvider uses getPreloadSize.